The sound-guide binding exposes its play-page container as playPage, while the constructor parameter it comes from, like the other sound-guide views, is named sgPlayPage. The field should be sgPlayPage so the name matches its view and nothing clashes. Nothing in behaviour should change.

SoundGuideBinding holds the play-page ConstraintLayout in a public field called playPage, filled from the sgPlayPage constructor argument. DayViewBinding, which extends it, clears the tag on that field and gives it the presenter's click listener along with playDelete, playIcon, playNext and the rest. Related bindings are moving to prefixed names in the same way: FortuneScreenBindingImpl uses sf-prefixed page results, ContentSettingsBinding uses ss-prefixed checks and delete buttons. So the base field becomes sgPlayPage, and DayViewBinding has to follow it or it will not compile.

In DayViewBinding I only switch both uses, setTag(null) and setOnClickListener, to sgPlayPage. The same listener and the same call order stay, so click handling does not change. Every other reference to playPage in the project probably needs a rename too, for example in the presenter's click dispatch or in fragments. I need to search for those. A test should check that tapping the play page still reaches the presenter's click listener.